Several files import Navigation and Compose types under aliases such as NavController for NavHostController, r_2 or E_2. These names make casts and signatures hard to read, and here hide that a NavHostController is expected. Use the real type names so the code says what it means.

In ComposeLambda, NavHostController is imported under the alias NavController. SignUpView then gets `first as NavController`. Anyone reading that would assume the cast is to androidx.navigation.NavController, the base class. In fact it targets the subclass NavHostController. That matters, because the index-based dispatch in this lambda only works if the caller passes the expected types. A misleading name there invites a wrong argument and a ClassCastException. I want to drop the alias and import NavHostController directly. The cast then names the real type. Behaviour stays the same, since the alias was only a local rename.

The same cleanup goes across the sibling files. LoginButton, AccountScreen, IntroPrefsSaver, CategoryChindScreen, JoinViewContent, JoinAnimatedContent and NavActionLambda lose aliases like r_2, E_2, A0_2 and k_2 and use the real type names. In this file I need to check that nothing else refers to the old NavController alias. I also need to check that no real androidx NavController import is needed alongside it, which would clash. No new test is needed beyond compiling, and the SignUpView path should still compose with a NavHostController.